The toast summary that collapses a list of values into ranges sorts entries as text, so "10" lands before "2" and runs like 1..12 break into fragments. Numeric entries should order by value so consecutive integers merge correctly, with non-numeric entries still listed.

Right now LogToast casts the incoming object to a list of strings and calls Collections.sort on it, which uses plain string order. The range-collapsing step that follows only merges neighbours, so any run crossing a digit-count boundary (9, 10, 11) gets split because "10" and "11" sort ahead of "2". The existing comment even admits this limitation. The sort itself is the cause, so I replace it with a comparator rather than teaching the merge loop to look past neighbours.

The comparator puts integers first, then orders them by parsed value, then falls back to natural string order, which keeps non-numeric entries grouped after the numbers in text order and breaks ties deterministically. I use SensorUtils.isInteger as the gate; I should check it rejects values Integer.parseInt would throw on, such as out-of-range digits, or the sort could fail. The list is still sorted in place, as the comment notes. A test should feed ["10","2","1","3","9","11"] and expect "1..3,9..11", plus a mix with non-numeric strings.